Both guest-checkout tests in GuestInfoFlowFragmentTest carry the same long script. Each confirms the first room, fills every field on the guest details step, taps Male, picks a date of birth and taps Save. Only the email and the date of birth differ between them. With the script written out twice, any change to the guest form has to be made in both places, and a reader cannot quickly see what each test is actually checking. The goal is a single description of "book as a guest and save these details", so each test shows only what is particular to it. Behaviour and assertions stay exactly as they are.

Right now aGuestWhoBooksBecomesASignedInMemberBeforePaying and aGuestWhoseEmailIsMistypedStaysOnTheGuestDetailsAndNoAccountIsMade each begin the same way. They start the app, call BookingJobsTest.confirmFirstRoom, take the GuestInfoFlowFragment step and set the same EditTexts to the same values: first name Bob, last name Ray, mobile, address, city, zipcode, and both password fields. Then they click radio_male, idle 100 ms for ButterKnife, pick a date of birth and click save_button. The two differ in only two inputs. The first uses "bob@example.com" with a birth date exactly 18 years ago. The second uses "bob,ray@example.com" with a birth date 30 years ago.

I'll pull that sequence into one private static helper. It takes the NavigationActivity, the email and the LocalDate of birth, runs the steps above and returns the guest step's View. Returning the View matters because the mistyped-email test reads the email_wrapper TextInputLayout's error from that view after the save. The success test has no use for the view; it moves on with BookingJobsTest.step(nav, "PaymentsFragment").

I could push this into BookingJobsTest next to confirmFirstRoom, which other tests already share. But only this file fills the guest form, so a private helper here keeps it close to where it's used. If another test ends up needing it, I can move it then. I also thought about having the helper start the app itself. I'd rather leave AppDriver.start() in each test, because the test owns the activity it asserts on and that start call is part of its setup.

Two details need to stay exactly as they are. The "turns 18 today" comment goes next to the call in the success test, where the boundary date is chosen. The "a comma typed for the dot" comment goes next to the mistyped email. The idle(5000) after saving belongs only to the failure test, so it stays out of the helper and follows the call there. The idle(100) between the radio click and the date picker is part of the form sequence, so it goes into the helper with its ButterKnife comment. The order of the helper's steps has to match the current order, because the date picker dialog is driven through AccountJobsTest.pickDateOfBirth after the gender click.

Nothing else in this file has to change. The assertions on the email_wrapper error, on the fragment in fragment_container being GuestInfoFlowFragment, and on UserPreference.getIsUserLoggedIn being false all stay the same. So do the success test's checks after the PaymentsFragment step. The imports stay valid, since EditText, View and LocalDate are all still used inside the helper.

There is no new behaviour to pin down. Both tests should still assert what they assert today. They should pass exactly as before: the 18-year boundary still reaches payment as a signed-in member, and the comma email still leaves the guest on the details step with an error and no account created. A small Javadoc on the helper saying it starts from HOME, books the first room as a guest, fills every detail, taps Save and returns the step will make its contract clear to whoever calls it next.